The model interfaces in our MVP contracts declare their return types as `io.reactivex.z`, a name that is unclear and that nobody can read at a glance. Each model method should return a plain RxJava Observable instead. That way presenters and implementations can understand and use these interfaces.

Today AnalyzePracticeContract's model declares getAnalyzePracticeList as returning `z<AnswerAnalyzeListBean>` and imports `io.reactivex.z`. What that type is, is unclear. It is probably meant to be RxJava 2's Observable, since every call site treats it as a stream of beans. The same pattern runs through the sibling contracts: StudyPractice, CourseList, StudyExercise, PracticeCollect, UserInfo, PersonInfo, EveryDayStudy and ManualCollect. I'll switch the import to `io.reactivex.Observable` and change each return type to match, keeping the map and showLoading parameters exactly as they are.

I'm choosing Observable rather than Single or Flowable so that existing subscribers and operators keep compiling without any behavioural change. The model implementations and their presenters still need a look to confirm they construct and consume Observable. StudyPracticeContract repeats the same getAnalyzePracticeList signature, so both must change together. A compile of the whole module is the main check. A presenter test that stubs the model with Observable.just(bean) would pin down that the view callback still fires.